The category screen that opens from a "specified category" coupon in My Coupons gets latitude and longitude in swapped order, so distances to goods come out wrong. There is also no test covering this coupon-to-category path, including the price filter on that screen. The wanted result: a buyer who taps a category coupon sees that category's goods with correct distances, and picking the price range up to 39.9 yuan keeps the results within that category.

In MyCouponFragment, the SPECIFY_CATEGORY branch calls HomeCategoryActivity.start with longitude first and latitude second. Judging by the fix, the start signature probably takes latitude first, so distances are computed from a swapped location. I swap the two arguments to match. I should still confirm the parameter order in HomeCategoryActivity.start, and check whether other callers pass these coordinates the same way.

To pin this down I want an activity test. It logs a buyer in, redeems a coupon code for the 绿植 category, taps the coupon, and opens HomeCategoryActivity from the intent that was started. The test then asserts three things: the category's goods, the category title, and a known distance of "8.0km" for 红玫瑰. That distance only comes out right when the coordinates are in the correct order.

The test should then apply the price filter and check that only the three cheap goods of that category remain. HomeCategoryNewActivityTest already has the code for this step inline: it idles the main looper, finds the MerchandiseAttributeDialogFragment by tag, checks the third price radio button and calls confirmSelection. Copying that into the new test would duplicate fragile lookup code. Instead I pull it out into an internal top-level helper in the same package that takes a FragmentActivity. Both tests then call it right after opening the attribute dialog, each through its own click handler. The helper keeps the looper idle at its start, because the dialog fragment is only attached after the main looper runs.